Screens use several near-identical view helper classes that live in different packages (utils, uiutils, views) and use different method names for what looks like the same job: debounced click handling and touch feedback on tappable views. A reader can't tell which helper is the right one, and a fix in one probably never reaches the others. I want every screen, including the purchase history screen, to use one shared UI helper under the app's own UI package. The helper should offer one name per operation. Behaviour should stay as it is today.

Right now the purchase history screen imports ViewUtils from the utils package. In onCreate it calls ViewUtils.setDebouncedClickListener on the back arrow and the four filter tabs: all_purchase, purchase_tickets, purchase_wallets and purchase_parkings. Each call gets a PurchaseHistoryTabHandler with indices 1 to 5. After wiring the RecyclerView and the filtersLive observer, it calls ViewUtils.setTouchListeners on the same five views. Other screens do the same with a different ViewUtils: MyDataActivity uses uiutils.ViewUtils, and the IxvaTo activities use views.ViewUtils with setOnClick and setupClickableViews. Those calls probably do what setDebouncedClickListener and setTouchListeners do, but I still want to confirm that before relying on it.

The fix is a single home for these helpers, app.ui.UiUtils, that keeps the setDebouncedClickListener and setTouchListeners names. Most callers already use those names, so keeping them means this file only needs a new import and a new class prefix. The arguments, handlers and call order all stay the same. I could have kept one existing ViewUtils and pointed the others at it, but the name would keep the package confusion alive, and the IxvaTo aliases would linger as a second vocabulary. Putting it under app.ui sits with the adapters already in app.ui.adapter. MyDataActivity also uses formatAddress and loadAccountPhoto, so those move into UiUtils as well.

Things to check: setTouchListeners takes a varargs of views. Callers pass one view in EditProfileActivity and five here, so the shared version has to accept any count. Each handler must stay on its own tab, because the selected-filter logic starts with all_purchase recorded as selected. Every call site across the project has to move at once, or the old classes would have to stay as thin delegates. I would rather remove them once nothing imports them, which means searching the other files for all three ViewUtils imports.

A test should check that tapping each of the five views on the purchase history screen still reaches the handler with the matching index. It should also check that a quick double tap is still debounced to one call. Finally, it should check that all five views still get touch feedback.